The Android POS app has no reporting section. Owners and staff who want to see omset, HPP, laba and pengeluaran per day, a profit-and-loss summary, transaction reports, stock valuation, IMEI stock, best-selling items and categories, or who want to trace where a serial number came from and who bought it, have to use the web back office. The report screens being built for the app need a way to fetch each of these reports for a chosen date range, plus a day's transaction log and an IMEI lookup. When a fetch fails, the user should get a clear Indonesian error message.

PosRepository is the single place screens go to talk to the backend. It already has two small wrappers, fetch for reads and send for writes. Each takes an Indonesian fallback message and a lambda, and returns a Result. The last existing method, deleteNotaItems, uses send with "Gagal menghapus produk". The new report screens, LaporanKeuanganScreen, the laba-rugi screen and LacakImeiScreen, call viewModel.repository.getLaporanKeuangan(...) and repository.trackImei(...). They use onSuccess and onFailure and fall back to the same message text in their Toasts. So what is missing is a set of repository entry points for the report endpoints.

I'll add one suspend function per report, each a one-line fetch call, matching the existing style rather than calling RetrofitClient from the screens. Going through fetch keeps error mapping and the Result shape consistent. The screens can then just read it.message. These are all reads, so fetch fits and send does not. I'll group them under a "Laporan" comment at the end of the class.

The signatures follow what the backend takes. Keuangan, laba rugi, transaksi, kategori and export accept an optional tglMulai and tglSelesai. Passing null presumably lets the server pick a default period, which is why the keuangan screen shows startDate and endDate from the response. getExportTransaksi also takes a jenis string. getTransaksiBarang adds a nullable search. Stock valuation and stock IMEI take no arguments. getDailyTrxDetail takes a required tanggal. trackImei takes a query and returns a List<ImeiTrackDto>, not a wrapper DTO. The screen trims the query and rejects a blank one before calling, so the repository doesn't need to check it.

One wrinkle is naming. Inside the fetch lambda, the receiver is presumably the API service. Methods like getDailyTrxDetail and trackImei have the same name as the repository function that wraps them. I need to confirm that they resolve to the service method and not to a recursive call of the repository function. The lambda's receiver should take priority, but that is worth checking by reading, and by a test. For this the API interface must declare getLaporanKeuanganData, getDailyTrxDetail, getLaporanLabaRugiData, getLaporanTransaksiData, getStokValuasiReportData, getStokImeiReportData, getExportTransaksiData, getTransaksiBarangReportData, getTransaksiKategoriReportData and trackImei. The ten DTO types must also exist in data.api. Their imports go with the other api imports here.

Tests should use a fake service. They should check that null dates pass through as null, and that search and jenis reach the right parameters. A failing call should give a Result failure carrying the right message, for example "Gagal melacak IMEI". A successful trackImei should return the list unchanged, and the same-named methods must not recurse.